The constructor of LoadImageQuran takes the page number as a parameter named `f` and passes the mushaf base URL through a throwaway local variable. This makes the code hard to read. Tidy it so the intent is obvious, with no change to behaviour.

Right now the constructor takes `int f`, builds `imagename` as the string form of `f`, and calls `Utils.getMushaf("hafs")`. It stores that result in a local `partName` and then copies it into `imgurl`. `imageUrl` is then `imgurl + imagename`. Both the single-letter parameter and the intermediate variable hide what is going on. The number is a Quran page, and the local adds nothing.

I'll rename the parameter to `page` and assign `Utils.getMushaf("hafs")` straight to `imgurl`. The order of operations stays the same, so `imageUrl` is still the base URL followed by the page number. The remaining field assignments keep their current order. A parameter name is not part of the Java call signature, so call sites need no edits. A test only needs to confirm that `imageUrl` for a given page still equals the mushaf prefix plus that number.